The paged exam list on this screen misbehaves in several ways. Each page load starts a new network queue that is never shut down. When the form is reset and loading restarts from the first page, replies still in flight for the old list can arrive and mix into the new one. If a page request fails, scrolling on does not retry that page, so rows go missing. Requests also keep running after the user leaves the screen. Loading should be clean across resets, a failed page should be retried on the next scroll, and nothing should outlive the screen.

Right now every call into the loading block builds a fresh `RequestQueue` with `Volley.newRequestQueue(this)` as a local variable. Nothing ever stops these queues, so each page leaves its own worker threads behind. The queues also hold the activity as context. When `obj_model` is set and `flag_form==2`, the code clears `list_items`, sets `offset` back to 0 and sets `flag_loading` to false. It does nothing about requests already sent, so an old page's success callback can still append rows to the freshly cleared list. The error callback hides `PBload` and shows a toast, but leaves `offset` and `flag_loading` as they are. `offset` is probably advanced per page before the reply comes back, so a failed page is simply skipped and the next scroll asks for the one after it.

I'll keep one queue as a field and create it lazily the first time it is needed. I'll tag each `StringRequest` with the activity. That lets the reset path call `cancelAll(this)` before clearing the list, and lets a new `onDestroy` cancel by that tag and stop the queue. Volley's application-scoped singleton would also fix the leak, but it would still need tags for cancelling. Keeping the queue owned by the activity makes `stop()` on destroy simple.

On error, if `offset>0`, I'll step it back by one and set `flag_loading` to true so the next scroll requests the same page again. The guard keeps `offset` from going negative. `setTag` has to be called before `cancelAll`, since cancellation matches on the tag. A test should check three things. After a reset, a late reply from the old page adds no rows. After a failed page, the next scroll sends the same `offset` again. After the activity is destroyed, no callbacks touch its views.